GenericProvider still declares its loader dependency as a provider of AdLoader2. Many sibling factories, such as RenderContextProvider, AdLoadProviderFactory, AdInstanceFactory, AdObjectProvider and ModuleProvider6, now bind that slot to a ListeningExecutorService. GenericProvider needs to take and pass along the same executor type so the dependency graph stays consistent and everything compiles. Its behaviour should not otherwise change.

Right now GenericProvider holds four providers: request info, an AdLoader2, a Clock and a HandlerFactory. In get() it pulls each value and builds a MetricsRecorderImpl from requestInfo, the loader, handlerFactory and timeSource. The other factories that used to share the AdLoader2 binding now take ValueProvider<ListeningExecutorService>. Whatever wires GenericProvider probably hands it the same provider, so keeping AdLoader2 here creates a type mismatch. I will change the field, the constructor parameter and the local in get() to ListeningExecutorService. The names stay the same (adLoaderProvider, adLoader), matching what the siblings did, so call sites keep working unchanged.

Renaming the field to something executor-like would read better, but it would widen the change and break naming consistency with the other factories. The real risk sits downstream: MetricsRecorderImpl's constructor has to accept an executor in its second position. I still need to check that class and the component that constructs GenericProvider. That includes the import for ListeningExecutorService, which probably belongs in the unshown import block. A test should build GenericProvider with stub providers and check that get() yields a MetricsRecorderImpl that received the supplied executor.